Several fragments, AutoPopupFragment among them, import the shared BaseFragment under a different local name each. The names are unclear and sometimes look like unrelated types, which makes it hard to see what each fragment extends. Every fragment should name its base class plainly as BaseFragment.

AutoPopupFragment extends com.dalvonex.app.ui.BaseFragment, passing R.layout.auto_popup, but the import renames it to Hilt_AutoPopupFragment. It is unclear what that name is meant to say, and anyone reading the class header would not guess it is the shared base. The same pattern runs through the other fragments. The worst case is FieldSelectorFragment, where BaseFragment is aliased as VerificationFragmentArgs and BaseBindingAdapter is aliased as BaseFragment. So I am removing these aliases everywhere instead of picking one shared alias, because the real name is the clearest choice.

This only renames things at compile time, so runtime behaviour should not change. Before editing each file I need to check that it has no other type called BaseFragment that would clash, and that nothing else in the file still uses the old alias. In FieldSelectorFragment, the adapter object and the BindingHolder reference both have to change to BaseBindingAdapter as well. I am leaving the unrelated aliases alone, such as AutoPopupAdapter and AutoPopupItem. A clean build of all the touched fragments is the main check, plus a quick run showing that AutoPopupFragment still inflates its layout.